Comments in MyTeamFragment point to lifecycle methods by names that appear nowhere in the class, such as H0 and B0. Anyone reading them cannot tell which callback sets createTeamActivity or which ones read it. The comments should name the real Fragment lifecycle methods, so the ordering requirements stay easy to follow.

Two comments in MyTeamFragment describe ordering rules using cryptic labels. One is the javadoc on the overridden method that calls findViewById; it says createTeamActivity must already be set by H0. The other is in onCreate; it says the static host reference is read by B0 and onViewClick. No methods with those names exist here. H0 clearly means onCreate, because onCreate assigns createTeamActivity through a cast of requireActivity(). From the pattern elsewhere, B0 is probably onActivityCreated. The code is correct, so I only rename the references and keep the NullPointerException and ClassCastException warnings as they are.

I could drop these comments entirely. I keep them because the ordering rule and the cast failure are real traps worth documenting. Sibling fragments such as SwitchTeamFragment2, AllTeamsFragment and PrivateContestFragment use the same labels, and they get the same renaming in the same pass so the naming stays consistent. There is no behaviour change, so no test is needed.